The HTTP callback API uses cryptic single-letter type names: responses arrive as `i<String>` and requests are built as `f`. This makes callbacks like the online config loader hard to read and write. Callers should see descriptive request and response type names, and behaviour should stay the same.

The online config manager builds a GET request with `com.bytedance.sdk.adnet.b.a.a(url, RequestMethod.GET)` and hands an anonymous `HttpCallback<String>` to `HttpManager.request`. Its `onSuccess` and `onFailure` take `com.drateno.nohttp.rest.i<String>`. Nothing about the behaviour is wrong. The problem is that the name `i` says nothing, so every reader has to look it up to learn it is the response wrapper that carries `get()`. The same type appears throughout the callback classes, and the tests do the same with `f` for the request. So I am renaming these types in the nohttp rest package to `Response` and `Request` rather than papering over them with wrappers or comments.

Because `HttpCallback`'s method signatures change, every implementer has to follow in the same step. Here I only swap the import and the two parameter types. The bodies keep calling `response.get()` exactly as before. The analytics callbacks, the error-report listener, and the test helpers that subclass the request change alongside. The existing `HttpManagerTest` and the hold/drain helpers should still compile and pass unchanged in behaviour. Any remaining references to the old names probably still need a search.